The platform-1 firmware update reports success even when it does not succeed. If the 45-minute wait runs out, or the update script is never sent, it still returns true. An interrupt while connecting to the controller is swallowed and the update goes on anyway. When the update fails, hardware can stay disabled and the progress server's port can stay open. The update should return true only when the firmware was actually flashed. Whatever the outcome, hardware must be re-enabled and the server shut down.

Today updateFW catches an InterruptedException from controllerSockets.connect(), prints "?" and carries on. Later it calls sendUpdateScript(), then updateServer.join(2700000). After the join it re-enables hardware and returns true. A join that times out counts as success. If sendUpdateScript throws, for example because the firmware URL cannot be opened, enableHW(true) is skipped and updateServer is never closed. Its port stays bound and the gripper hardware stays disabled. The fix for the interrupt during connect is to restore the interrupt flag, re-enable hardware and return false, since nothing has been started yet. For the main path I want a try/finally around sending the script and the join. The finally closes updateServer and calls enableHW(true) whether the script fails to send or the script never connects back. The result comes from updateServer.isDone(), not a constant true. I keep the inner catch that re-sets the interrupt flag during join.

The other choice would be to catch exceptions from sendUpdateScript and return false. But that hides the cause from callers, so I let the RuntimeException propagate and rely on the finally for cleanup. I still need to check that UpdateServer has a close() that unbinds its socket and an isDone() that is set only on a completed update. A test should point the platform-1 firmware URL at a file that does not exist. It should assert that updateFW throws, that enableHW is called with false then true, and that port 55322 can be bound again afterwards.